In mode 1, tapping a basket button for an item that has no entry in the player's baskets config throws a null pointer error instead of changing the count. The count should still change as long as the frame-count limit allows. An item with no entry should count as having no baskets.

Today `changeCount` in `BasketButton` skips the lookup in mode 2. In any other mode it fetches `ConfigHolder.getInstance().player.basketsByItem.get(Integer.parseInt(this.data.id))`, casts it to `ArrayList` and calls `size()` on it. The code comment admits the entry has to exist. For an item the player has never configured, the lookup returns null and `size()` throws. Treating a missing entry as an empty list is the natural meaning. An empty list has size 0, so the count changes whenever 0 is less than `frames.size - 1`. That means a button with one frame or none still never changes in mode 1.

I'll use the map's two-argument `get` with a fresh `ArrayList` as the default. The alternatives are a separate null check, or inserting an empty list into `basketsByItem`. Inserting would change the player's config just because the player tapped a button. As far as I know, the default form leaves the map untouched, though that needs a check. Mode 2 and items that already have an entry behave as before. Tests should cover three cases in mode 1. An item with no entry and more than one frame should increment and refresh. A one-frame button should stay unchanged. An existing entry should still block once its size reaches `frames.size - 1`.